Tapping the repeat indicator always says "Repeating current song.", because every tap starts from "off" rather than from the playlist's actual repeat mode. The shuffle mode the activity reports also ignores the playlist and always comes back sequential. Both should reflect the playlist's real state, so that repeat taps cycle properly and the displayed shuffle mode is correct.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never advances. I'll seed it from the playlist's current mode and fall back to OFF when playlist is null. Playlist has a setter for repeatMode but no getter, so I need a package-private getRepeatMode next to setRepeatMode. getShuffleMode has a similar defect. It initialises shuffleMode to SEQUENTIAL and then checks for null, so the playlist branch can never run. Initialising it to null lets the existing playlist lookup work, and I leave the rest of that method as it is.

The test taps a view with the repeat box id four times. It should see the messages "Repeating current song.", "Repeating all songs.", "Repeat is off.", then "Repeating current song." again, which proves the cycle wraps around. After that it sets SHUFFLE on the playlist and asserts that getShuffleMode returns it.